Links built in code to open a page or run a script command, such as the close, save-settings and register calls in the HTML page view adapter, pass a bare `(short) 1` or `(short) 0` as the link target. A reader cannot tell what these numbers mean, and a wrong value is hard to spot. The wanted outcome is that every such call states its target by a readable, self-explaining name while behaving exactly as it does now.

In the HTML page view adapter, the close button handlers and the save handlers build an `AttributeLink` with a script URL and the literal `(short) 1`, then pass it to `page.handleLinkOpen`. The same pattern occurs in several activities: app switching, the desktop, the pad desktop and the welcome screen. The welcome screen passes `(short) 0` instead. Nothing says which number means what, so I plan to refer to named constants on `AttributeLink`: `TARGET_BLANK` where the code uses 1 and `TARGET_SELF` where it uses 0. I still need to confirm those constants exist on `AttributeLink` (or add them) with exactly those short values. Otherwise behaviour shifts silently.

I prefer named constants over an enum or new constructor overloads. Constants keep the existing `short`-based constructors and every call site's argument order intact, so this stays a pure readability change with no change to how `handleLinkOpen` interprets the target. Every `(short) 1` becomes `TARGET_BLANK`, including the two-argument script links and the three-argument home-page links that carry an app id. Every `(short) 0` in the welcome flow becomes `TARGET_SELF`. I should grep for any remaining literal targets across the project so no call site is missed. A test should check that the constants equal 1 and 0 and that a link built with each constant reports the same target as one built with the old literal.